Inside each month group of the diary list, entries should appear newest first: later days on top, and later times first within a day. Today the order comes from an external comparator with an unclear name and behaviour, so the intended ordering is hard to confirm or keep.

When the adapter binds a month group, it sorts `diaryBean.getDataBeanList()` in place, so the bean's stored order changes as well. It then hands that list to `diaryChildAdapter`. The sort rule lives in `k1.a_2`, built with the outer `DiaryAdapter`. Its name says nothing about the order, and the adapter reference it takes hints at coupling it does not need. I want the rule to sit next to where it is used and to state the order directly. So I am writing an inline `Comparator<DiaryBean.DataBean>` that compares `o2.getDay() + o2.getTime()` against `o1`'s. Putting `o2` first gives descending order, day first and then time. I am not rewriting the sort into a copied list, because the in-place behaviour is documented and callers may rely on it.

This is a plain string comparison, so it is only correct if day and time are fixed-width, zero-padded values. I still need to check their format, because "9" would sort above "12". Any other users of `k1.a_2` also need a look, probably to delete it. A test should cover one group with entries on several days and two entries on the same day at different times, and expect them sorted descending.